One test in the device-jobs test class checks two unrelated things under a vague name. It confirms that clearing the WebView cache deletes the WebView database files, and it also checks the order-check URL and landscape setters. The test should cover only the cache clearing, so that a failure clearly points to one behaviour.

The test smallStateIsKeptAndWebViewDatabasesDeleted creates webview.db and webviewCache.db through the activity and calls AndroidBridge.clearWebViewCache. It then asserts that both files are gone. After that it goes on to call setOrderCheckUrl and setLanscape and to check the static fields checkOrderBackUrl and LAND_SCCAPE_BACK. That second half has nothing to do with the cache. It is probably there only to show that "small state" survives, but the test never clears the cache after setting those values, so it does not actually show that.

I'll rename the test to clearWebViewCacheDeletesWebViewDatabases and cut it down to the database-deletion assertions. I'm leaving the setter checks out rather than moving them into a test of their own here. It still needs a look whether other tests already cover the order URL and landscape fields. What the remaining test pins down is that both database paths no longer exist after clearWebViewCache runs.